Other component factories need to build a NetworkCoverageFactory straight from the ViewModelMapModule and pick which injector slot it uses by passing a typed null marker. The class cannot be built that way today, so those call sites do not compile.

Today NetworkCoverageFactory is built from an fj.b_2 plus an int index; the existing convenience constructor simply delegates with 8. The doc comment says every branch is identical and the index only matters in createInjector. Callers across the generated-style switch factories take another approach: they pass the module and a typed null whose only job is to choose a constructor overload. I plan to add one overload per marker type, with ViewModelMapModule as the first parameter. Each casts the module to fj.b_2 and delegates with a fixed index: 7, 9, 20, 24 or 27. I am keeping the marker style rather than exposing the raw int to callers, because the neighbouring factories already work this way and the index mapping stays in one place.

The marker is always null, so the constructors must never touch it. The cast relies on ViewModelMapModule being an fj.b_2. PromotionFeatureFactory makes the same cast, which suggests it holds, but I still need to check it. Some call sites use marker names that these five overloads do not cover, so they need a look. A test should confirm that each overload accepts null and ends up in createInjector with its intended index.